Logging in with a non-ASCII account name, such as a Chinese one, does not reliably yield usable token info. The cached token info should carry the login time for every account, because later code depends on it after the mini program opens.

The access token is a JWT, and its payload segment is base64url-encoded. The login flow probably decodes that segment with the standard Base64 alphabet. That works for plain ASCII claims like "demo", whose encodings happen to avoid the characters '-' and '_'. A multi-byte name such as 王小明 is much more likely to produce them, along with unpadded lengths, so decoding fails or garbles the JSON. The result is a TokenInfo cached under "ToKEN_INFO" without its loginTime. Rather than rewriting the token on the backend, I want the client to decode with the URL-safe, no-padding rules the JWT format actually uses.

To pin this down, I register a second account on the test BackendServer with a Chinese name and log in through the normal UI. Then I assert that the cached TokenInfo has a non-null loginTime. While I'm nearby, I'm also fixing the "缓存信息 为空" log in MainActivity. There, takeIf { it == null }?.let can never fire on a null value, so it becomes a plain null check.